In the detail activity, the block that styles the second info entry's tag keeps its colour in a variable called `s1`. The name says nothing about what the value is, so the text colour and the border colour code is harder to read. The wanted result is a descriptive name, with no change to what the tag looks like or how it behaves.

At present, when there are at least two info models, the code reads the second entry's `fc` into `s1`. If that value is empty it falls back to "#57cc35". The value is then passed through `stringToColor` twice: once for the tag's text colour and once for the stroke of the rounded white `GradientDrawable` used as its background. The only problem is that `s1` hides the variable's purpose. Because both uses must stay the same colour, the reader needs to see at a glance that this is the tag colour.

I'll rename it to `tagColor` everywhere it appears in this block. I'm not pulling the default into a constant or reworking the empty check, because that would go beyond a rename. The variable is local, so no other code depends on it. The same kind of naming cleanup is probably happening in related classes. Behaviour is unchanged, so no new test is needed. If one exists, it should confirm that an empty `fc` still gives "#57cc35" and that the text and stroke colours still match.